When the game asks for multi-line text input, such as a team name, the soft keyboard shows an Enter key in place of Done, so the typed text can never be committed back to the engine. Also, once the keyboard closes, focus does not return to the game view. Multi-line requests should still commit with Done, and the GL view should hold focus before and after keyboard editing.

Right now KeyboardShower calls editText.setSingleLine(!multiLine) before setting the text. For a multi-line request this makes the field multi-line. The IME then probably gets IME_FLAG_NO_ENTER_ACTION or no Done action, so onEditorAction(IME_ACTION_DONE) never fires and the text never reaches the engine. I will stop overriding the line mode in KeyboardShower and leave the field as FakeEditText configures it. The multiLine parameter stays in the constructor, so callers such as sShowKeyboard need no change, but the value is ignored. I could instead keep multi-line mode and patch the Done action into imeOptions. But the field commits on Done anyway, so keeping FakeEditText's single-line setup is the simpler and more consistent choice.

Separately, GL2JNIView is not focusable. When the field hides and drops focus, nothing is left to take it back. I will make the view focusable, including in touch mode.

The tests should check several things. A multi-line sShowKeyboard call yields an EditorInfo whose action is IME_ACTION_DONE and which has no NO_ENTER_ACTION flag. Firing Done commits "Team Red". glView has focus before editing and again after both commit and cancel.